The rate-the-app dialog presenter still uses its own callback names (onDialogCreated, onRateNowClicked, onRemindLaterClicked, onNoThanksClicked, getTags) and calls the router through the unclear K(). The shared dialog-listener and base-presenter contracts that the other presenters follow now use different names, so this presenter no longer matches them. It should fit the same contracts again, so the three button choices, dialog setup and tag list are dispatched exactly as before.

Right now RateDialogPresenter overrides onDialogCreated for setup of the "RAA.RADT" dialog, and getTags, which puts "RAA.RADT" in a mutable list and appends the superclass tags. It has three button handlers. "Rate now" logs, sets setNeedRateDialog(0) and calls router.K(). "Remind later" logs and only resets the date. "No, thanks" logs and sets setNeedRateDialog(0). The interfaces and BasePresenter2 have renamed these members, and the presenters that change alongside it already use showDialog, getSummaries, onDialogAccepted, onDialogCancelled and onDialogShown. With @Override on every method, this class stops compiling until it follows.

I keep every body as it is and only rename. onDialogCreated becomes showDialog. getTags becomes getSummaries, and the super call follows it. Rate now becomes onDialogAccepted, and No thanks becomes onDialogCancelled. The router call becomes openStorePage, which I take to be the readable name for what K() did; I still need to confirm that. Keeping the bodies means the preference writes, the log strings and the tag order stay exactly as they are.

The risky part is "Remind later". The only free button slot in DialogListener now seems to be called onDialogShown. LangsManagerPresenter uses it in place of onDialogNeutral, but SodPresenter uses it in place of onDialogCancel. I have to check whether the dialog view calls onDialogShown for the neutral button or when the dialog is first displayed. If it is the second, the date would be reset on every display. A test should pin down that each of the three buttons logs its own label and writes the expected preference. It should also check that getSummaries starts with "RAA.RADT" and still holds the base tags.